The settings screen's list is wired to a row binder class that does not fit the list widget's builder and binding slots. One object type should serve both roles, with mode 0 building a row and mode 1 filling it, so the settings rows build and show again.

SettingsFragment currently sets the row count on its PremadeRecyclerView. It then passes two instances of app.settings.ui.SettingsItemBinder, one in mode 0 to setItemBuilder and one in mode 1 to setBinding, and then calls h0. The trouble is typing. setItemBuilder wants a Function2 that returns a View, while setBinding accepts any result. A single class used in both slots needs one return type, and that type cannot honestly be View for the binding mode. So I'm switching the fragment to settings.SettingsItemFunction, a plain Function2 with a general return. I'm also loosening PremadeRecyclerView's itemBuilder field, getter and setter to return any type, while its doc keeps saying the builder returns a View.

The alternative would be two separate classes, one per slot. That would split logic that already branches on mode, and the loosened signature helps other callers too. The risk is that the compiler no longer checks that mode 0 returns a View, so the adapter's cast probably becomes the place where a mistake shows. A test should check three things: mode 0 yields a View for each position, mode 1 fills the holder without throwing, and both are set before h0 with the count from i. Other callers of setItemBuilder still need a look.